The `BaseView` method called `hideProgress()` actually triggers a back press. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` as `popChildBackStack()`, and the view-state commands are already named `PerformBackPressedCommand`/"performBackPressed". This misleads anyone reading presenters. The method name should say what it does.

In `BaseView`, `hideProgress()` carries `OneExecutionStateStrategy`, but nothing about it concerns progress. `BaseActivity` calls `onBackPressed()` and `BaseFragment` calls `popChildBackStack()`. The generated-style state classes wrap it in `PerformBackPressedCommand`, tagged "performBackPressed", and queue it until a view attaches. Presenters such as `AddToListPresenter.onBack()` and `MoveToFolderPresenter.onBackPressed()` call `viewState.hideProgress()` to leave the screen. That reads like a bug, and a comment there even claims back "only hides progress". Sitting next to `hideLoading()` makes it worse.

I'm renaming the interface method to `performBackPressed()` instead of adding an alias. Keeping two names would keep the confusion. The rename has to reach every `$$State` class: each override, each command's `apply`, and each per-view forwarding loop, including `AllScoreRecordingView$$State`. The tag strings and strategy stay the same. Any remaining callers and overrides in other files still need checking so everything compiles. The misleading comment in `MoveToFolderPresenter` probably deserves a fix too. A test should confirm that a back press issued with no view attached is replayed once when a view attaches.